The view binding for the right-hand (sent) sticker row resolves its fields through helpers with unclear single-letter names, butterknife.a.b.b and butterknife.a.b.a. Nobody reading the class can tell which lookup checks the view's type and which only requires the view to exist. The same naming appears in the other chat row bindings and in AddContactActivity. The binding should call the Butter Knife helpers by their proper names, findRequiredViewAsType and findRequiredView. Every field must bind to the same id, with the same description and target type as now, so that runtime behaviour stays exactly as it is.

Right now the StickerRightViewHolder_ViewBinding constructor assigns nine fields on the target. Seven of them are typed: viewSender, viewSentSticker, txtSendTime, stickerSentStarred, stickerSender, stickerSenderStatus and progressSendSticker. Each goes through butterknife.a.b.b with the view, an id, a "field '...'" description and a class. The other two are viewRowItem and dateTimeBgRight, and the comment above them says they are held as plain View. They go through butterknife.a.b.a, which takes no class. The names say nothing about what each helper does, so the only clue is whether a class argument is passed.

I'll use that distinction as the mapping. Every three-argument call becomes butterknife.internal.Utils.findRequiredView. Every call that passes a class becomes findRequiredViewAsType, with the class kept. The ids, description strings and classes stay exactly as they are, so an error on a missing or wrong-typed view probably still names the same field. I'll keep the fully qualified form inline, as these lines already do, rather than adding an import. That keeps the edit to the call sites only.

Swapping the two helpers by mistake is the main risk. findRequiredViewAsType on a plain View field would need a class the field doesn't declare. findRequiredView on a typed field would not compile without a cast. Only the second mistake is sure to show up at build time, so I can't trust the compiler for the first. I still need to check that the Butter Knife version the project depends on exposes butterknife.internal.Utils with both methods and these parameter orders.

The same rename has to be done in StickerLeftViewHolder_ViewBinding, TxtRightViewHolder_ViewBinding and TxtLeftViewHolder_ViewBinding. AddContactActivity_ViewBinding also needs it; it imports Utils and calls Utils.b and Utils.a. I should search for any remaining short-name calls in the other binding classes too. For a test, I'd inflate the sent-sticker layout, bind a StickerRightViewHolder, and assert that each of the nine fields is non-null and has its declared type. I'd also check that binding a layout missing one of these ids fails with a message that probably carries that field's description.